The camera screen tests check too little. After a camera opens, nothing confirms that the status line reads "Connected". When the connection times out, the test only checks that the message contains "timeout", so a broken prefix, a missing reason label or bad line layout would still pass. The camera tests should pin the exact texts users see. The test for buying from the recording-mode offer should be dropped, along with the matching premium-refusal checks in the purchase tests.

The opening test in CameraTest checks the action bar title ("Door") and the image size text ("640 x 480"), but never the statusTextView. That view is what tells the user the camera is live, so I add an exact check for "Connected" next to the other two. In the timeout test, the messageTextView check is a substring match on "timeout". That proves almost nothing about the message format.

I replace it with the full string: "Camera connection error: Not reachable", a newline, then a parenthesised part that builds the reason label from R.string.camera_error_reason, followed by ": 'timeout'". I read the label through ca.getString instead of hard-coding it, so a translation or wording change in resources does not break the test. The rest of the message is pinned literally, including the quotes around the reason and the line break. If the exact text turns out to be produced differently from what I expect, the assertion will say so plainly, which is the point of tightening it.

I also remove j39_buyFromTheOffer. It picks recording mode "4", confirms the dialog, and expects PurchaseActivity to start next. The block in PurchaseTest that walks modes 3 and 4 and expects the switch_to_premium dialog goes too, along with the imports only it used (Intent, AlertDialog, ListPreference, PreferenceFragmentCompat). Probably nothing else in CameraTest still needs PurchaseActivity or DialogInterface just for that test, so those imports still need a look. The surrounding mode tests, such as the one entering "3" and checking the recording and motion configs, stay as they are.